The shop item row's second text view now acts as a filter button, not a secondary caption. Its binding field is still called secondaryText, which misleads anyone wiring up a click or reading the code. The binding should expose it under a name that matches its role.

ShopItemBinding currently holds five view references: icon, container, primaryText, secondaryText and tertiaryText. The protected constructor takes them in that order and assigns each to a public final field. The second TextView is the one the row now uses as a filter control, so secondaryText describes its old look rather than its job. The binding names its fields after the view ids, so the real source of the mismatch is probably the id in the row layout. That id needs renaming alongside, or the generated implementation will fall out of step with this abstract class.

I'll rename the field, the constructor parameter and the assignment to filterButton together, and keep the parameter order and the types unchanged. That way the concrete binding's call to super keeps the same shape. Any code that reads binding.secondaryText, such as the adapter or fragment that fills shop rows, probably has to switch to filterButton. That still needs a search. I won't add a second field that aliases the old name, because two names for one view invite confusion. A build that compiles the layout and every caller is the main check. A view test could also confirm that filterButton resolves to the second TextView in the row, between primaryText and tertiaryText.